The plate number field misbehaves whenever a layout sets its divider colour: the colour value is read back as the divider size, which can stop the view being built. The divider size setting is ignored. Colour and size should each come from their own layout setting.

In `initAttributeSet`, `mDivisionLineSize` is read with `getDimension` at the `PlateNumEditText_pDivisionLineColor` index, the same index later used for the colour. A layout that only sets a divider colour such as "#FF0000" therefore asks for a colour as a dimension. That probably throws while the view is being inflated. At best it yields a meaningless size. Meanwhile a `pDivisionLineSize` value in a layout is never read at all. The comment even records the shared index, so the mix-up is plain to see.

The fix is to read the size from `PlateNumEditText_pDivisionLineSize` and keep `dip2px(mDivisionLineSize)` as the fallback. I'll also drop the misleading half of the comment. I'd rather not wrap the read in a try/catch, because that would hide the wrong index and still ignore the size attribute. I still need to check that `pDivisionLineSize` is declared in the styleable. The test should build a `PlateNumEditText` from an attribute set that holds only a divider colour and pin down that construction succeeds.